The chat screen's blacklist toggle shows its confirmation dialog ("拉黑成功" or "取消拉黑") as soon as it is tapped, before the blacklist call has finished. Users are told it worked even when it failed. The dialog should appear only after the change actually succeeds.

Some other paths crash or corrupt data:
- A location message whose body lacks the expected markers crashes the fragment.
- A nickname containing quotes produces broken conversation extension data.
- A network error that arrives after the screen has closed crashes when it tries to show a toast.

All of these should be handled without crashing.

In the title bar click handler, both branches call DialogHelper.createTipDialog(...).show() first and only then start an AsyncTask for the blacklist call. The comment already there says the flag and icon change only in onPostExecute when the call returns true. So a failure leaves inBlacklist and the icon untouched, but the user has already seen a success message. I'll move each dialog into the success branch of its onPostExecute, next to the flag and icon updates. By then the fragment may be detached, so I'll show the dialog only when getActivity() is non-null. On failure no dialog appears. That matches the current silence about errors. Adding a failure message would be a separate decision.

The location handling finds "location", "lat" and "lng" with lastIndexOf and slices the body with fixed offsets of 9 and 4. If any marker is missing or out of order, an index is -1 or smaller than the one before it, and substring throws. I'll wrap the extraction and the startActivity call in one bounds check:
- latstart is at least textstart + 9
- lngstart is at least latstart + 4
- lngstart + 4 does not exceed the body length

When the check fails, the activity is simply not started. The comment says the method deliberately does not return here, so the is_money_msg checks below must still run for the same message. Guarding instead of returning early keeps that. Lat and lng stay strings, as the comment states. I'm not trying to validate that the values parse as numbers.

The conversation ext field is built by concatenating nickname and headImg into JSON text. A quote or backslash in a nickname produces invalid JSON, and whatever reads the field back probably fails to parse it. Building it with JSONObject.put(...).toString() handles the escaping. Two points still need a look:
- put declares JSONException, so the call must sit inside a try that catches it. This is probably the same block that parses the server response, but I'll confirm.
- JSONObject must be imported.

There is a subtle difference when a value is null. Concatenation writes the literal text null inside quotes, while JSONObject.put with a null value drops the key entirely. Any reader that expects the key to always be present should tolerate its absence. I'll check that.

In the Volley onErrorResponse, Toast.makeText(getActivity(), ...) runs even when the response arrives after the fragment has left its activity. A null context there crashes. I'll show the toast only when getActivity() is non-null and keep the log call unconditional. As the existing comment says, nickname and headImg keep their previous values on error, and that does not change.

Tests should pin down the following:
- A failing blacklist call shows no dialog and leaves inBlacklist and the icon unchanged.
- A successful call shows the matching dialog, and nothing breaks if the fragment is detached first.
- A location body missing "lat" or "lng", or with them out of order, neither throws nor starts the map activity.
- A malformed location body still reaches the red-packet checks when is_money_msg is set.
- A well-formed location body yields the same address, latitude and longitude extras as before.
- A nickname containing quotes round-trips through the ext field as valid JSON with the nickname and headimg keys.
- An error response delivered after detach does not crash.